The destination lambdas in app.ui.root, such as DestinationComposable29, are typed against opaque names like nv.Function4, u.b_2, t6.NavBackStackEntry, u0.Composer and av.Unit. A reader cannot tell what the receiver is or which library a type belongs to. They should refer to the real Kotlin, Compose and Navigation types, so the code can be read and checked against those libraries.

Right now DestinationComposable29 implements nv.Function4. Its Content method takes a receiver of type u.b_2, a t6.NavBackStackEntry, a u0.Composer and an int of flags. invoke casts each Object argument to those types, calls Content, and returns av.Unit.INSTANCE. Content null-checks the receiver and the entry before any trace event starts, then calls LabelPlaceHolderSeeMore. The receiver is the scope of a navigation composable destination, which is probably AnimatedContentScope. So I map b_2 to androidx.compose.animation.AnimatedContentScope, t6 to androidx.navigation, u0.Composer to androidx.compose.runtime.Composer, nv.Function4 to kotlin.jvm.functions.Function4, and av.Unit to kotlin.Unit. The Content signature and the cast in invoke must name the new receiver type together; otherwise invoke won't resolve the call.

I keep ov.Intrinsics, ov.Lambda and u0.ComposerKt as they are for now. Their real counterparts need a separate look, and I'd rather not guess here. The same edit applies to the sibling destinations 28, 42, 43, 44 and 48 and to the others, so every one uses one set of types. The behaviour stays the same. A null receiver or entry still throws before tracing, a wrong type throws on cast, and a null fourth argument fails on unboxing. A test should call INSTANCE.invoke with a real AnimatedContentScope and NavBackStackEntry and get Unit back. It should also confirm that a null entry throws before traceEventStart runs.